The generated view binding classes, such as the one for the fragment_conversation_conductor layout and the phrase list, phrase word and writing history layouts, are not real view bindings today. They implement an interface with the unclear name a_2 and find their children through an equally unclear b_2.a helper, both in package P4. Any code or library API that expects a standard AndroidX view binding cannot accept them, and readers cannot tell what the helpers do. The bindings should conform to the standard AndroidX view binding contract and lookup. Their bind behaviour must stay the same.

Right now FragmentConversationConductorBinding implements P4.a_2. Its bind method walks a labelled missingId block. Before each child lookup it sets id, then calls b_2.a(rootView, id), casts the result to the declared field type (a plain View for the two spacers), and breaks out of the block if the result is null. Because id is assigned before each lookup, the failure path can report the first child that is missing. The same pattern appears in ItemPhraseWordContainerBinding, LayoutFreeWritingHistoryItemBinding and FragmentVideoAssortResultPhraseListBinding, and probably in every other class in the databinding package.

The need comes from those two P4 types. They look like a binding interface and a child-lookup helper, but their names do not say so. Nothing outside this code can treat these classes as a ViewBinding, so anything generic over the AndroidX type cannot use them. The AndroidX viewbinding artifact already defines both pieces: the ViewBinding interface and ViewBindings.findChildViewById. I want each class to implement the real interface and call the real lookup directly. I am rejecting two alternatives. Keeping P4 and making a_2 extend ViewBinding would keep a confusing layer in place. Adding a local adapter would do the same. The direct swap is mechanical and leaves nothing extra behind.

The cast sites should behave as before. findChildViewById is generic in its return type, so the explicit casts in this file still compile and still throw ClassCastException when a different view class sits under an id. This is the behaviour the comments describe for the custom views such as ConversationConsumer and ConversationMissionBoard. ItemPhraseWordContainerBinding has no casts at all and relies on the lookup's return type being inferred as TextView and LinearLayoutCompat. That only compiles if the library method is generic, and I believe it is, but the compiler will confirm it. I also still need to check that b_2.a searched the same scope as findChildViewById, meaning descendants reached through the root's children rather than the root itself. If the two differ, a layout whose root carries one of these ids would change behaviour.

Implementing ViewBinding requires getRoot returning a View. These classes probably already expose getRoot returning their typed root, because a_2 likely demanded the same, but I need to look at each class. In LayoutFreeWritingHistoryItemBinding, the nested itemDivider is still found as a plain View and handed to ItemDividerBinding.bind. That class needs the same conversion, so the nested field holds a real ViewBinding too.

Beyond the classes shown, every file in the databinding package that imports P4.a_2 or P4.b_2 needs the same edit. The build has to declare the androidx viewbinding dependency if it does not already. Once nothing references the P4 types, they can probably be deleted, but only after searching the whole project for other users.

A test should inflate or construct each affected layout and call bind. For a complete layout it should check that every field is non-null and that the result can be assigned to ViewBinding. It should remove one child and check that bind throws an exception naming that child's id. It should put a different view class under a custom view's id and check that ClassCastException is thrown. For the two spacer ids in this file, which are typed as plain View, it should check that a different view class is accepted.